The task menu's "Zmień termin" sheet needs to work when hosted inside the running activity. Choosing "Tomorrow" should move the task to the start of tomorrow with no time set, keep its title, and close the sheet. Rescheduling from the menu depends on this.

Right now qd3.H does the remembering itself. It reads the next composer slot with composer.O(), and if that slot holds the i10.a sentinel it builds a main-dispatcher scope wrapped by PurchaseController.of and stores it with composer.l0. But the rememberCoroutineScope pattern puts the remember at the call site, and H is meant to be just the factory that call site uses. Callers that already remember the result probably end up with H's O()/l0 running inside their own remember, which throws the slot layout off when the sheet composes. So I'm making H return a freshly built scope and leaving the remembering to its callers. I'm not moving the remember into H and stripping it from the callers, because that goes against how the call sites are built. I'll also fix the header comment.

The risk is that H now makes a new scope on every call. Any caller that invokes it without its own remember would get a new scope on each recomposition, so I still need to check every use of H. The test should host UiHelpers.renderDateItem in a d10 inside the launched MainActivity. It should check that the sheet's labels appear, including "MOVE", the task title, and the date options. After tapping "Tomorrow" it should assert that the due value equals the start of tomorrow, hasTime is false, the title is unchanged, and the dismiss callback ran.